Two pointer bugs in SEScene. When a pointer leaves, the scene forgets the pointer before it reads it, so the leave-time reset of that pointer's coordinates never happens. Also, after the scene's entities are cleared, entities that listened for pointer events still get presses. Cleared entities should stop receiving pointer events.

In the PointerLeaveEvent branch of on_event, remove_pointer_info runs before get_pointer_info. The lookup then probably always returns null, so the pp != null block that sets x and y to -1 is skipped. The fix is to fetch the SEPointerInfo first and remove it afterwards. The caller then still holds the object and can reset it and pass it on, while the scene no longer tracks it. Separately, the method that replaces entities with a fresh LinkedList (probably clear_entities) does not reset pointer_listeners. Old listeners keep getting presses after being cleared. I'll recreate pointer_listeners there alongside entities. I'd rather reset the whole list than hunt down each entity that implements SEPointerListener. The clear is meant to drop everything anyway.

The SceneTest case should register an entity that counts presses. It should send a leave for one pointer and then check that iterate_pointers yields only the remaining pointer. After clear_entities, a further press must not raise the count.